PreGatherOrder is declared Serializable, but the objects it carries are not. Serializing an order fails as soon as the gatherDetailDO field is set, for example when it is passed in an Intent or Bundle or written to a stream. The whole order, including receiver, express way, TCM items and western drug items, needs to serialize and deserialize cleanly so it can move between screens or be persisted.

PreGatherOrder implements Serializable, and it holds a GatherDetailDO. That class in turn holds Receiver, ExpressWay, lists of TcmItems and WesternItems, and each WesternItems holds a list of DrugItems. None of these nested static classes implements Serializable. So Java serialization throws NotSerializableException on the first one it reaches, which is GatherDetailDO, whenever that field is non-null. I want every class in the graph to declare Serializable. These are plain data holders with public String, int and float fields and List fields, so nothing else is needed. The field types that are not nested classes are all serializable, and the concrete lists are probably ArrayList from whatever parser fills them, though that is worth confirming. DrugSelfgetAddress sits inside ExpressWay. I should also check whether ExpressWay has a field of that type further down the file. Either way I mark it Serializable so nothing breaks if it is referenced.

Switching to Parcelable would need far more boilerplate across deep nesting, and the outer class already commits to Serializable. The change therefore keeps that approach. I am not adding serialVersionUID here. A test should fill an order with every nested object, including non-empty tcmItems and westernItems with drugItems, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the values survive.